The default text colors in the CustomDialog builder are written as raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. They should use the named Android color constants so the defaults are obvious to readers, with no change in how the dialog looks.

The builder inside CustomDialog sets four default text-color fields: mTextColor, mButtonTextColor, mRedButtonTextColor and mGreenButtonTextColor. Each is an ARGB int literal. Three are opaque white (0xffffffff) and one, mButtonTextColor, is opaque black (0xff000000). They work, but a reader has to decode each literal. android.graphics.Color.WHITE and Color.BLACK are exactly those int values, so replacing the literals with them changes nothing at runtime and makes the intent plain.

I could instead move these to color resources, but that would need resolving them through a Context and adding resource entries. That is far more than a readability cleanup needs. So I'll just import android.graphics.Color and swap the literals. The drawable fields and the other defaults such as mEmphasizeType stay as they are. No test needs to change. A sanity check only needs to confirm that the defaults still equal 0xffffffff and 0xff000000.